Moving a mail from the read screen's menu to a folder the user created shows a notice that names the wrong thing. It should show the folder's real name, for example "Letter moved to Projects", so people can trust where the mail went.

In WaitForActionDialog, the message-building code special-cases the spam folder, among other branches. For any other target it asks the static MailBoxFolder.getName(context, folderId). That lookup probably knows only the built-in folders, so for a user folder it returns null. The notice then falls back to String.valueOf(folderId) and shows a bare number instead of "Projects". The real name lives in the stored folder record. So I will fetch the MailBoxFolder through CommonDataManager's folders repository with getFolder, passing a plain AccessCallBackHolder(null, null), and use folder.getName(context).

I keep the static lookup as a fallback for when the repository returns null. I also keep the existing numeric fallback when both give nothing. I could instead teach the static helper about user folders, but it has no data source, and the repository already owns that data. Whether a repository read is cheap enough here still needs a look. A test should open a synced inbox mail and move it via the overflow "Move" item to "Projects". It should then assert that the toast reads "Letter moved to Projects".